In ConditionalAction, the callbacks pulled out of `first` and `second` are held in locals named `function1` and `function02`. These names say nothing about their role. They should be renamed after what they do, as neighbouring action classes are being renamed, so readers can follow the haptic and dismiss branches.

Case 1 of ConditionalAction casts `second` to Function1 and stores it as `function1`. It then fires `hapticHelper.keyTap()` and invokes the callback with `Boolean.TRUE`. The default case casts `first` to Function0 as `function02` and invokes it only when the `j0.y0_2` state in `second` reads false. The generic names hide intent. From the call sites, the true-taking callback is the drag-end handler, so I'll call it `onDragEnd`. The guarded no-arg callback dismisses, so I'll call it `onDismiss`. That matches the role-based naming going into ReportAction, StopRemoteAction and LazyListBuilder.

This is a rename of locals only. I keep the casts, the tap-before-invoke order, the false check and the returned `Unit.INSTANCE` as they are, and I leave the comments alone. I considered renaming the `first`/`second` fields as well. They are shared by every case with different meanings, so locals are the right scope. The behaviour should be unchanged, so existing tests only need to keep passing.